Calls from Flutter to delete a message, recall a message, or resend a message can hang forever on the Dart side. Deleting and recalling never complete their method-channel call. Resending stays silent when the native layer returns no message. Recalling also ignores a user_id that arrives as a 64-bit number. Every call should complete, and resend failures should still reach the app's sent callback.

In the delete-message handler, the MsgSessionManager callback invokes service_cb:onMessageDeleted but never calls result.success. The awaited Future in Dart therefore never resolves. The recall handler has the same gap around service_cb:onMessageRecalled. I'll call result.success(0) at the start of each callback, next to the channel notification, which matches what the resend path already returns. The recall handler also casts user_id with `as? Int`. A Long coming over the channel, which is likely for large ids, quietly becomes 0. Casting to Number, the way session_id and msg_id already do, fixes that.

In resendMessage, when chatMessage is null the callback does nothing, and the comment says so. The caller never hears about the failure. I'll add an else branch that still fires service_cb:onMessageSent with the cb_handler and a null message, then completes the result with 0. The Dart handler for onMessageSent probably needs checking to make sure it tolerates a null message. Tests should confirm that each of the three calls completes, that a Long user_id survives the recall, and that a failed resend delivers a null message to the callback.